The onboarding tutorial's "skip" click should be reported to Google Analytics only, with no A2 analytics event. Today the class does not say this itself, so whether an A2 event goes out is left to the shared analytics base class.

OnboardTutorialSkipClickedEvent extends AnalyticsBase. It stores the tutorial page and builds the Google Analytics event, but it does not override the A2 hook. So whether an A2 event is produced depends on what AnalyticsBase does by default, and I still need to check that. The event is meant to be Google Analytics only. I want the class to state that directly rather than lean on a default that could change.

I am overriding getA2EventOrNull(A2Context) to return null, with a short comment saying this is a Google Analytics event only. That needs imports for A2Context and A2Event. The null return has to be something the base class accepts as "no A2 event", which the method name suggests. I should confirm that the A2 dispatch path checks for null. The Google Analytics fields, including page, stay as they are. A test should check that the override returns null for any context and that the Google Analytics event is still built with the correct page.